Smart check-in's "scan the machine's QR code" step currently borrows the sign-up form's camera screen, which serves two unrelated jobs. Its check-in test only confirms that the scan entry opens with the chosen card's c_seq. It never confirms that a scanned machine link actually opens with that card. Check-in scanning should have a capture screen of its own, so the referral sign-up scanner only handles sign-up. Scanning a machine link during check-in must open it in the in-app web page with the chosen card's c_seq appended, and a test should cover that whole path.

Today the shake test opens check-in, swipes to the second card and taps imv_dart_machine. It then only reads the next started intent and checks two things: that it targets QRCodeScanActivity and that qr_check_in_c_seq is "12". Everything after that goes unchecked. QRCodeScanActivity hands off to a capture activity through IntentIntegrator, the scanned text comes back, and a page opens with the card. That capture activity is currently CustomScannerActivity. Its barcode callback either feeds a referral_code to the sign-up delegate or, in its else branch, calls returnResult so QRCodeScanActivity gets the text.

That dual role is the problem. One screen carries both the sign-up-with-delegate mode and the plain "answer the scan" mode, so check-in depends on state flags meant for sign-up. I want check-in and the ordinary scan entry to use a separate capture activity, VirtualQRActivity, set through setCaptureActivity in QRCodeScanActivity. CustomScannerActivity then drops its else branch and only serves the sign-up form, and its class comment and QRCodeScanActivity's comment should say so. I could keep one scanner and tidy up the flags, but the code already splits cleanly along the delegate check, and a separate class keeps each screen readable.

The test is what proves the path works, so it has to run end to end. It waits with runUntilShown for QRCodeScanActivity and keeps that activity as the entry. Then it waits for VirtualQRActivity. Robolectric has no camera, so I feed the decoder directly. I find the DecoratedBarcodeView by R.id.zxing_barcode_scanner and take its BarcodeView. I read BarcodeView's private "callback" field by reflection and call barcodeResult with a QR_CODE Result whose text is "https://qr/machine.json?m=pro". That relies on the library's private field name, which is brittle across versions. Still, it exercises the real callback the capture screen registers rather than a stub. It also means VirtualQRActivity's layout must include that scanner id and must have started decoding by the time it shows; I still need to check that.

Robolectric doesn't route activity results by itself. After the capture screen reports isFinishing, I pass its result code and result intent to the entry with receiveResult, using the capture activity's intent as the request. The assertion then reads the entry's next started activity. It must be WebView_Activity with web_url "https://qr/machine.json?m=pro&c_seq=12".

That URL pins the interesting edge case. The scanned link already carries a query string, so c_seq has to join with "&", not with a second "?". It also pins that the card picked by swiping (c_seq 12, not the main card) is the one that travels through. The method now declares throws Exception because of the reflection calls.

Other files move alongside this and don't affect the test. The referral screen's QR generator now also treats IllegalArgumentException as "no bitmap". ReferralTest factors out openReferral and adds an ended-session case. If VirtualQRActivity finishes without a scanned result, QRCodeScanActivity's handling of an empty result is worth a look, but this test only covers the success path.